Across the test suite, the calls that read and write the "user_info_gh" preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should name Context.MODE_PRIVATE instead, so the intent is plain and matches Android convention.

Right now QRcodeActivityTest checks the saved "qr_code_address" with PreferenceUtil.getPrefString(app, "user_info_gh", 0, ...). The same magic 0 shows up in the login, password, store-info and helper tests, and in the Shop and Broker fixtures that seed the merchant session. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant does not change behaviour. The same preference file is opened the same way, and every assertion keeps its meaning. I am not adding a new overload or a wrapper constant, because the standard Android name already says what is needed.

I have to change every occurrence, not only this file, or the suite ends up inconsistent. Each test file needs the android.content.Context import. Some already have it, for example Shop and Broker, which declare a Context variable. FindPasswordActivityTest needs the import added. For the rest I still need to check whether the import is present. No new test is needed, and the existing assertions should pass unchanged.